The field in AvoidTheWalls that holds the preference key for the current difficulty's high score is called hisScoreSlot. That reads like a typo, because every related name uses "HiScore": currentHiScore, setNewHiScore, and the stored keys themselves. It makes the code harder to search and read, and it shows up in the test that checks difficulty selection. The field should be spelled hiScoreSlot everywhere. Behaviour must not change. In particular, the stored preference keys must stay exactly as they are, so players keep their existing high scores.

Right now hisScoreSlot is a String field that names which preference key holds the active difficulty's high score. create() sets it to "normalHiScore" and then reads currentHiScore from prefs with it. setNewHiScore reads it, writes to it, and logs with it. The touch handler reloads currentHiScore from it so the shown score matches the difficulty. easySelected, normalSelected and hardSelected assign "EasyHiScore", "normalHiScore" and "HardHiScore". Nothing is wrong with how it behaves. The only problem is the name, which breaks the "HiScore" pattern the rest of the file follows.

The fix is a pure identifier rename from hisScoreSlot to hiScoreSlot. I touch the declaration and every read and write: create, setNewHiScore, the touch reload, and the three difficulty setters. I considered fixing the inconsistent casing of the key strings while I'm here ("normalHiScore" starts lowercase, the other two do not). The comment in easySelected warns that renaming a key leaves its stored score behind. Changing those strings would quietly reset players' normal-mode high scores. So the string literals stay exactly as they are, and only the Java field name changes.

The field has package visibility, not private. The test class reads it directly as game.hisScoreSlot in its difficulty-selection assertions, so those three assertions have to switch to game.hiScoreSlot in the same change or the test will not compile. I should also search the rest of the project, including any other launcher or platform modules, for remaining references to the old name. Because it is a field, a missed reference fails to compile rather than failing silently at runtime. That makes the rename low-risk, provided everything builds.

There are no new edge cases. The first-run behaviour, where a missing key reads as 0, is untouched. The order of operations in setNewHiScore is the same: read, compare with less-than, put, flush, re-read. The try/catch around it is also unchanged. The mapping from difficulty to key is the same for all three modes.

For tests, the existing difficulty-selection test already pins down the thing that matters. After tapping easy, hard and normal in turn, the slot holds "EasyHiScore", "HardHiScore" and "normalHiScore" respectively, next to the expected tubegap, tubespeed and separation values. With the assertions pointed at the new field name, a passing test shows that the rename kept the exact key strings. That guarantees saved scores stay reachable. A full build of the project confirms no stale reference to the old name remains.